PlayersDatabaseTest spells out java.util.Arrays in full at each use. The rest of the file uses ordinary imports, so this reads as noise. The test should read cleanly and match the file's own style. What it checks and how it behaves must not change.

In PlayersDatabaseTest, the assertions on the grouped player kinds and on the selected positions for team 0 call java.util.Arrays.asList with the fully qualified name. Yet java.util.ArrayList and java.util.List are already imported at the top. The inconsistency is only cosmetic, but it makes the assertion lines longer and harder to scan. The fix is to import java.util.Arrays alongside the other java.util imports and call Arrays.asList directly.

A wildcard import of java.util.* would also work, but the file uses explicit single imports, so one more explicit import fits best. Nothing else changes: the expected strings, the SQL queries passed to rows, and db.close() stay as they are. I should check that no other class named Arrays is imported in this file, which would clash. No new test is needed, because the existing assertions must still pass unchanged, and that is the proof the tidy-up kept behavior the same.